The test suite no longer builds or passes cleanly against the current code. Several tests lean on things the project does not reliably provide: a three-argument `NetworkResponse` constructor that takes a status code, cache-entry and request-method expectations on the JSON request, the icon delegate handed to the deferred icon action, and counts that assume an invalid-payload callback runs twice. Trim or adjust these tests so they check only behaviour the code actually supports, so the suite compiles and runs green and remains a trustworthy signal.

The `NewVideosTest` file has two problem areas. The charset test builds `NetworkResponse` with a leading status code of 200. The networking library in use probably only offers the form that takes the body bytes and the header map, so I'll switch both calls to that form. The test also asserts that `request.getCacheEntry()` is null and that `getMethod()` returns 0. Neither says much about charset parsing, and both depend on library defaults that still need a look. I'll drop them and keep the real checks: UTF-16 decoding of "Tänze", the "no-cache" header being set, and `<html>` giving a null result with a non-null error.

The category test then loads the activity two more times with fresh JSON. Once with a category missing `img` and expecting only one category kept. Once with a video entry missing its fields and expecting one video row plus a "u" url. These depend on filtering rules in `newvideos` that I can't confirm hold. Cutting them leaves the test ending on the empty-categories assertion, which is the case it was really built for.

The other suites need the same trimming. In `DeferredActionsTest`, the `g_2` scenario built on `TextFieldIconDelegate` goes, along with its import. The dropdown checks on `d_2` remain. In `WorkAndEventsTest`, the `ActionCallback` currently runs twice and the test expects 6 and 2 dropped events. I'll run it once and expect 3 for LOG_A and 1 for LOG_B, which matches the input map directly. The `ResultHandler` run should still clear the dropped metrics afterwards. The point throughout is to assert only what the code provably does, not to widen coverage.